Several fragments in the app, including the settings screen, privacy policy, movies and mobisode screens, obtain their host activity through a call named getLifecycleActivity(). That name is not the usual way a Fragment reaches its host, and it is unclear where it comes from. These screens should use the Fragment's standard host-activity accessor throughout, with no change in behaviour. That covers opening profile, help, FAQ, reminders, terms, about and subscription screens, reading saved profile info, and sending device ids with notification requests. Code that compiles cleanly and reads like ordinary fragment code is easier to maintain and to trust.

In SettingsFragment every path that needs the host activity goes through getLifecycleActivity(). onCreateView stores its result in the activity field and also passes it to AppSharedPrefrence.getString to read USER_PROFILE_INFO. The onClick cases build Intents for MyProfileNewActivity, HelpActivity, FAQActivity, MyRemindersActivity, TermsnConditions and AboutUsActivity with it. The notification toggle requests pass it to AppUtils.getDeviceId for the device_id parameter. The subscription and activation response handlers and the requestCode == 11 branch use it to build Intents for MySubscriptionActivity and ActivationCodeActivity. PrivacyPolicyFragment, MoviesFragment and MobisodeFragment use the same call in the same ways, and other fragments probably do too.

The problem is the accessor itself. A Fragment's own way to reach its host is getActivity(). getLifecycleActivity() is not part of the usual Fragment API, and its origin is unclear. It probably either fails to resolve on the Fragment base classes these screens extend, or it resolves to something nobody intended. Either way it is a poor basis for code that starts activities and reads preferences. Every call site uses it purely as "the host activity", so getActivity() matches the intent exactly.

I keep this as a straight substitution of getActivity() for getLifecycleActivity() at every call site, and change nothing around it. The code suggests two alternatives. One is to route everything through the cached activity field, since most click handlers already call activity.startActivity and only use the accessor for the Intent's context. The other is requireActivity(), which throws instead of returning null. Both would change behaviour in ways that are hard to review alongside a rename, so I leave them out. The activity field assignments in onCreateView and onActivityCreated stay where they are and simply take getActivity().

There is one edge case I am not fixing here but want to keep in mind. getActivity() returns null when the fragment is not attached. The response handlers in SettingsFragment and MoviesFragment can run after an asynchronous request finishes, possibly after the user has left the screen. In that case new Intent(getActivity(), ...) or getActivity().finish() in MoviesFragment's 220/201 branch would fail. PrivacyPolicyFragment's WebChromeClient also calls getActivity().setProgress from onProgressChanged, which can fire late. Whether the old accessor could ever return null is unclear, so an attachment check in those callbacks deserves its own look rather than being folded into this rename.

The same substitution has to be made in every fragment that uses the old call, not only the ones named here. A search of the project for getLifecycleActivity should come back empty afterwards. Any helper or base class that declares that method, such as BaseRecyclerViewFragment, still needs a look, so that nothing dangling is left behind. Imports are probably unaffected, since getActivity() is inherited.

A test should pin down that each settings and privacy-policy entry starts the expected activity, and that my_remindres and the activation flow still use startActivityForResult with 778 and 10203. It should check that the profile-info read and the device_id parameter still see the host activity. On the movies screen, the 220/201 error codes should still clear prefs, launch SplashActivity and finish the host. A build check confirming that no reference to the old accessor remains is the most direct guard.